In the format options dialog, if I pick a style that replaces the two input buttons and their label with the single input button, then switch the mode combo away and back, the old buttons and label come back next to the single input. The panel should look as it did before the mode switch.

Today the mode-combo branch of actionPerformed in FormatOptionPanel handles mode 1 by hiding style group 0 and showing firstInputButton. Going back to mode 0, it hides firstInputButton and shows group 0 again. It never checks the state that the style combo set up. When the style index is 2 or higher, secondInputButton is already showing in place of the two buttons and the label. Returning to mode 0 should keep those hidden, but the panel ends up showing them again alongside secondInputButton. Group 1 is probably tied to what group 0 shows or hides. My fix is to reset group 1 in the mode-0 branch to the opposite of secondInputButton's current visibility. That lets the style combo's choice decide, so I don't have to read the style index a second time. I'll also update the comment on that branch.

For the test, I'll add steps to CellEditTest on the third panel. It selects style index 2, then switches mode to 1 and back to 0. It then asserts that the second CVTextButton is visible and that the third and fourth are not. The existing path through the dialog's OK button stays as it is.